The Gemius tracker still uses its own tracker-specific log tag helper and an older consent property on the device information interface, while the rest of the app is moving to the shared `logTag()` helper and a unified tracking manager. The tracker should log under the same tag scheme as other components. It should also gate page views on the device information interface's current consent check, so it keeps building and behaves like the rest of the tracking code.

GemiusTracker logs every caught exception through `JPLog.logException(Firebase.crashlytics, TrackerLogTag.tag(), ...)`. It does this in three places: the init block, the cookie/user-tracking configuration, and `sendPageView`. Elsewhere, fragments such as DebugFragment and SearchFragment already use `app.actions.logTag()`, and ServicePageScreenTracker is dropping `LogTags.tagFor` for `fragment.logTag()`. So the tracker-specific tag helper is the odd one out. I'll call `logTag()` from inside the class so its crash reports carry a tag derived the same way as everyone else's. I'll switch all three sites together rather than leave a mix, and I'll check whether `TrackerLogTag` has other users before deleting it.

The page-view gate in `sendPageView` reads `deviceInformationInterface.isConsentGiven` alongside `Config.isLoggingEnabled()`. The interface is being reworked alongside the JpTracking → TrackingManager rename, and the consent check I'm switching to is `hasConsentBeenChosen()`. I need to confirm that this function returns true only when the user has actually granted the consent Gemius relies on, not merely made some choice. The comment says sending is gated on user consent, and that must still hold. A test should pin down that no `AudienceEvent` is sent when logging is disabled or consent is absent, and that one is sent when both hold.